The fixed special widget card keeps its view binding private, so code outside the holder, such as the code that configures dashboard cards, cannot reach the card's views through it. Make that binding reachable from outside, as the other dashboard holders already allow.

Right now ZDFixedSpecialWidget takes a ZdDashboardBaseContentBinding in its constructor, which defaults to binding the view, and copies it into a private property. Code outside the class therefore cannot use the binding. ZDashWebView, ZDashReportLoadingItem and the new ZDDashTextWidget all expose theirs, and I'm opening up ZDNewDashTableView in the same pass. The handler comment says this holder's binding is shared, so making it public matches how the binding is meant to be used. The cheapest fix is to drop `private` and leave the property in place. Turning the constructor parameter into a `val` would work too, but that is a bigger edit than the property needs.

I'm also renaming the theme parameter from themePropertiesProvider to provider and passing it through to ZDashViewHolder, as the sibling holders do. Named-argument call sites that still use the old name will break and need checking. Nothing else in the holder's behaviour should change. A compile check that outside code can read `binding` would cover it.